In AgreementDialog, some local names tell you nothing. The two button backgrounds are called drawable1 and drawable2, and the parameter of the helper that builds clickable spans is called a. Someone reading the dialog has to trace each one back to learn which button it styles or what the number means. I want these renamed so each says what it is: the background of the disagree button, the background of the agree button, and the tag the span writes. Behaviour must not change.

Right now the dialog builds a GradientDrawable for disagreeButton with a gray stroke and corner radius density/2, and a second one for agreeButton with a green fill and the same radius. They are named drawable1 and drawable2, which doesn't say which button each belongs to. createClickableSpan takes an int called a. Its ClickableSpan writes that value onto the tapped widget with setTag and then calls listener.onClick. That value is really the tag that lets the listener tell the sources apart: 0 and 1 for the links, with the buttons using 2 and 3. I'll rename them disagreeBackground, agreeBackground and tag. Sibling dialogs such as ConfirmDialog, VagueSearchDialog, SmartDialog and GoTaobaoDialog are getting the same kind of naming cleanup, so this keeps the style consistent.

This is a pure rename. Every drawable is local to its block and the parameter is local to the method. The anonymous span captures the parameter, and it stays effectively final, so the capture still compiles. One thing I'll check: "tag" must not shadow anything the inner class relies on. ClickableSpan has no field with that name, and the call inside resolves to the View's setTag, so it's fine. The shared params object, the tag values 2 and 3, and the listener wiring all stay untouched. No test needs to change. At most, a check that tapping each link or button still delivers the expected tag to the listener confirms behaviour is unchanged.